Several spots in the map drawing code and related classes have casts that do nothing. Examples are an int cast on a constant stroke width, float casts on values that are probably already floats, and casts of fence points to Location. They clutter the code and trigger inspection warnings. Please remove them without changing how anything is drawn or computed.

In CMView, the stroke width is passed as (int) (15 * 3). That is already an int literal expression, and setStrokeWidth takes a float, so the cast only adds noise. The value stays 45 either way. The path-end marker wraps pointInfo.getX() and getY() in float casts before drawCircle. PointInfo is built from floats in the rotation helper, so its getters probably return float and those casts are no-ops. The rotation helper wraps a / 180 in a float cast before multiplying by 3.1416f.

That last case is the one I need to confirm. I need to check the declared type of a. If it is float, a / 180 is already float and dropping the cast changes nothing. If it were double, the product would become double and the result would shift very slightly. If it were int, the expression would be integer division either way. A test should pin the rotation output for a few angles, including 0, which returns early, and check that the stroke width is 45 and the marker is drawn at the same coordinates.

The same cleanup reaches other files. Region's fence points are probably already typed as Location, so the casts there go. ArHomeActivity swaps the bare 100 for the named message constant and drops an int cast around Math.round.